The connect-error filter checks socket connect failures against a project-local error enum. It should recognise a server that refuses the WebSocket upgrade (NOT_SWITCHING_PROTOCOLS) using the WebSocket client library's own error type. That keeps the check in step with how connect errors are now reported.

Right now ConnectErrorFilter casts its argument to SocketState.ConnectError. It passes the error only when getErrorType() equals ErrorType.NOT_SWITCHING_PROTOCOLS from co.elnelin.core. SocketState.ConnectError is changing so that errorType holds the library's WebSocketError? (com.neovisionaries.ws.client) rather than our ErrorType. So the filter would compare values of two unrelated enums, and Java would reject that == comparison at compile time. The fix is to import WebSocketError and compare against WebSocketError.NOT_SWITCHING_PROTOCOLS. I don't want to map the library error back into ErrorType, because that adds a translation layer the data class no longer needs.

The null-argument path stays as it is and still throws through Intrinsics. A null errorType gives false, which is fine. I should search for any other users of ErrorType on connect errors. A test should build a ConnectError with WebSocketError.NOT_SWITCHING_PROTOCOLS and expect true, and use any other error, or a null errorType, to expect false.